Every holder subclasses BaseViewHolder, and bindItem always takes a plain ViewTypeInfo, so each holder has to cast the item to its own row type by hand. The base holder should carry the bound item's type. Existing holders should keep compiling and behaving as they do now.

Right now LikeDetailDealHolder, like the other holders, extends a non-generic BaseViewHolder. Its bindItem receives a ViewTypeInfo, so row types are recovered with casts; EmptySearchHolder, for example, casts to EmptySearchRow. I'm adding a type parameter to BaseViewHolder so a holder can state its item type. Once the base class is generic, every subclass must supply an argument or stop compiling, so each one needs touching even if it does nothing new.

For this holder, and for the others in this pass, I pass ViewTypeInfo itself. That keeps bindItem's signature and behaviour exactly as they are now. Narrowing each holder to its real row type would remove the casts, but it would also widen the change and probably need the adapter's dispatch to match. That can come holder by holder later.

Some overrides take a nullable ViewTypeInfo?, as SpecialThemeRankHolder's does, so I need to check the generic bound allows that. BaseRecyclerAdapter's use of the holders still needs a look. The test that matters is that the project compiles and the holders bind their rows as before.